The payment screens can open the payment modes page through the EMI intent factory, but they have no way to open two other screens that live outside their module: a gateway's web payment page at a given URL, and the EMI plans a chosen bank offers for the order. The payment flow needs both to let a member finish card and EMI payments.

Today IntentProviderImpl implements EmiIntentFactory with only the payment-modes route: it builds an intent for PaymentModesActivity and launches it itself, then runs afterLaunch. The payments code cannot reference WebViewActivity or EmiPlansActivity directly, so the factory interface is the seam it must go through. I will add two overloads that return an Intent rather than launch it. That leaves the caller to choose between startActivity and a result launcher, which matters for a gateway page whose outcome has to be checked afterwards. The web one delegates to WebViewActivity.createIntent. Its argument order is entryPoint then url, the opposite of the factory's parameters, so the two are easy to swap by mistake.

The EMI plans intent targets EmiPlansActivity and carries selectedBank, mopid from the EMIPayment, mode set to "emi", totalPayableAmount from totalAmount, and the whole OrderSummaryDetails. That last extra needs a check that it is Parcelable or Serializable. The banks list is part of the interface, but the plans screen probably needs only the chosen bank, so I don't pass it on. The interface gains both declarations and the EMIPayment and EmiBankDetails imports. A test should pin the target component, every extra key and value, and that url and entryPoint reach WebViewActivity in the right positions.